The SAP RFC driver code is full of casts and raw collection types that are no longer needed, mostly casts to Data around UI texts and casts when reading typed lists. They clutter the code and produce compiler warnings. Remove them without changing how anything behaves.

In this handler, the loop over requestParams finds the BATCH_SIZE parameter and casts the first input value to String. It also wraps Text.valueOf in a (Data) cast before passing it to logger.logInfo. The cast to String should only be redundant if getInputValues already returns a String-typed list, so I need to check its signature before dropping the cast. Likewise, Text is probably a Data subtype that logInfo accepts directly. Once both casts are gone, the ln.base_data.Data import is unused and can go. I'm removing the casts rather than suppressing the warnings because the generics already carry the types.

One edge case matters. If ProcessLogger.logInfo has an overload that takes a Text, dropping the cast would switch which overload gets called, so I need to check that. The same cleanup applies to the SAPException messages and raw Lists and Iterators in the sibling handlers and JCo3 delegates. A test should confirm that the batch size is still taken from BATCH_SIZE and that the "Start Executing JobID" log text stays the same.